The post-task description step no longer fits the shared post-task screen pieces. Its view model still builds the description model and talks to the draft task and text area model with older names, while the screens and components around it now use a common naming. The description step should work and build against the current model and components, and keep its behaviour, so it matches the location and photo steps.

PostTaskDescriptionViewModel builds its initial DescriptionModel with the fields dialog, titleDescription and continueButton. In onDescriptionChanged it copies the state through continueButton.withEnabled(valid). The DescriptionModel fields are probably now state, titleExplanation and buttonModel. The description screen already reads model.titleExplanation, and the location and photo steps read model.buttonModel and model.titleExplanation. So I rename the fields here to match, and I don't add aliases on the model. The view model also writes through draftTask.setDescription. It already reads draftTask.description for the initial button state, so I assign to that property directly. It checks textAreaModel.isShowError, and that flag is now probably named showError. The checks themselves stay the same: the initial button is DISABLED when the draft description is null and ENABLED otherwise, and the validator result still drives the button and the text area model.

The screen also changes. It reads vm.getState() instead of vm.state, the Screen call takes onBack in place of the old back and background arguments, and SectionHeader takes subtitle. Other callers of DescriptionModel still need a look. Tests should pin down three things: the initial button state for a null and a non-null draft description, the button toggling with validator validity in onDescriptionChanged, and saveDescription writing the text area's text into draftTask.description.